Today, tapping a poster in the browse grid or a cast member in the home screen's casters row does nothing. The only taps handled open a My List title or a live stream. A poster tap should open the title's details screen, the same way a My List row does: series and anime go to their own screens, and everything else goes to the movie screen. A cast member tap should open that person's cast details screen. This matters because the home tab now shows these rows, and without working taps users cannot get to the titles and people listed in them.

Right now CastClickListener has two constructors, one for a My List row holder with a Media and one for a stream holder with a Stream. In onClick, a MediaAdapter.HistoryItemHolderV holder opens the details screen that matches the media type. The type is "serie" for ValleVoActivity, "anime" for AnimeDetailsActivity, and anything else for MovieDetailsActivity, and the context comes from the holder's adapter. Any other holder is cast to StreamAdapter.StreamViewHolder and goes through the fetch-and-open path for streams. The new browse grid (PosterAdapter) and the home casters row (CastAdapter) have nothing they can give this listener, so their taps go nowhere.

I'll add two more constructors: one that takes a PosterAdapter and a Media, and one that takes a CastAdapter.CastViewHolder and a Cast. For posters, the type-to-screen choice should be the same as for My List rows, so I'll widen the existing branch to also accept a PosterAdapter and take the context from that adapter. I could write a separate branch for posters, but that would copy the type mapping and let the two drift apart. For a cast member, I'll get the context from the view holder's itemView, start CastDetailsActivity, and put the Cast under the extra "cast". I'm assuming Cast can go into an intent, and I still need to check that.

The order of the instanceof checks is important. The final else casts to StreamViewHolder without checking, so every new holder type needs a check ahead of it. Otherwise a cast or poster tap would throw a ClassCastException. Whatever CastDetailsActivity reads must match the "cast" key. I also need to confirm that PosterAdapter exposes a context field and that the two adapters set this listener on their items.

Tests should check three things. A poster whose type is "serie", "anime", or something else launches the correct activity with the Media under "movie". A cast tap launches CastDetailsActivity with the same Cast under "cast". My List rows and stream taps still behave as they did before.